The announcement screen's setup calls ActionBar and FragmentTransaction methods through short, unclear names such as m, n, g and c. This makes the code hard to read and maintain. It should use the real, readable framework method names, with behavior unchanged.

In AddAnnouncementActivity, the toolbar setup calls actionBar.m(true) and actionBar.n(false), and the fragment setup calls transaction.g(R.id.container, fragment) and then transaction.c(). From where they sit, these probably mean enabling the home-as-up button, hiding the title, replacing the container's fragment and committing the transaction. The opaque names hide that intent. I will use the public names setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit, keeping the same arguments and the same order.

I am not adding wrapper helpers or a shared base-class method. A straight rename keeps behavior the same and matches what the other activities are getting, such as BookSettingsActivity and AddScheduledEventActivity. Those other activities already get the same renames, and their remaining odd calls still need a look. One test should check that the announcement screen shows the up affordance with no title. Another should check that the fragment lands in R.id.container and receives its arguments.